In the current ride status screen's view setup, two local strings holding the "estimating arrival time" text with one and two trailing dots are named s1 and s2. Those names say nothing about what they hold, which makes the animation-text setup hard to follow. They should be given descriptive names without changing behavior.

In the fragment's view creation, s1 and s2 start as a single space. Each is then overwritten with the estimating_arrival_time resource string plus "." or "..". After that, both are appended to a StringBuilder whose toString result is thrown away. The generic names hide the fact that these are the one-dot and two-dot steps of the estimating text, so I'll call them estimatingOneDot and estimatingTwoDots, which matches the estimatingText field assigned just below.

This is a pure rename. The initial values, the resource lookups and the discarded builder call all stay exactly as they are. The unused builder result looks pointless, but removing it or restructuring the dot sequence is outside a rename, and I'd rather keep the behavior identical. Both variables are local to this method, so no other code needs to change. The only thing worth checking is that the on-screen estimating text is unchanged.